The COM wrapper for the virtual phone is full of casts that do nothing. A boolean literal is cast to boolean, a String array element to String, a short array element to short. The results of getBoolean and getShort are cast to the type they already have. One parameter type also uses a fully qualified Variant name even though Variant is used unqualified everywhere else. Static analysis and IDE warnings flag all of this, and it makes the wrapper harder to read. I want this noise gone, with every method's behaviour and public signature exactly as it is today.

Right now each wrapper method, such as initialize, terminate, setKeyDisplay, popKeyDisplay and both actionRequest overloads, builds a Variant array, makes a vtblCall at a fixed vtable offset with _clsVirtualPhone.IID, and reads the result back out of a by-reference parameter. Along the way it casts values to types they already have. One example is `new Variant((boolean)false, true)`. Another is `(String)xml[0]` where xml is a String[]. A third is `(short)keyCode[0]` where keyCode is a short[]. On the return side there are `(boolean)parameters[0].getBoolean()` and `(short)parameters[0].getShort()`. The second actionRequest overload also spells out `com.inzoom.comjni.Variant[]` in its signature, while the body uses the simple name Variant.

The cause is only style. Each cast converts an expression to its own static type, so it is an identity conversion and the compiler emits no instruction for it. These casts do not pick overloads either. The literal `false` already has type boolean, an element of String[] is already String, and an element of short[] is already short. Removing them therefore cannot change which Variant constructor is called. This is the point that needs care, because Variant probably has many constructor overloads, and a cast that narrowed or widened something would matter.

I keep the casts that do carry meaning. `(short)0x0008`, `(short)0x0002` and `(short)0x000c` narrow int literals to short. Dropping them could route the call to a different overload that takes an int, or fail to compile. `(NativeMemory)null` is essential for the same reason: a bare null would be ambiguous across reference-typed constructors. I leave all of these alone.

For the fully qualified name, I need to confirm that the simple name Variant in this file really resolves to com.inzoom.comjni.Variant. The method bodies already say `new Variant(...)`, `Variant.wrapCStyleArray` and `Variant.createNoParam`, and the line `result_c1var[0] = parameters[1].getVariant()` assigns a getVariant result into that array element. That strongly suggests the simple name binds to the same class, either through an import or the package. Still, I should check the imports before shortening the signature. If some other Variant were in scope, the overload's erased signature would change, and it might stop implementing the interface method. Assuming it is the same class, the method's binary signature is unchanged, so callers and the implemented interface need no edits. Nothing else in the project needs to change. This is purely local to the file.

I am choosing not to restructure anything further. The lines where two statements share one line, and the cleanup loops over parameters, are left alone, because I want a change that clearly preserves behaviour for generated-style binding code. Reformatting or extracting helpers would make review harder without helping the goal of quieting the warnings.

There is little to test at runtime because the bytecode should be identical. The meaningful check is that the file compiles and that the same Variant constructor overloads are selected, boolean/boolean, String/short/boolean and short/short/boolean, with the same vtable offsets 28, 32, 36, 40, 44 and 48. If there is an integration test that drives initialize, terminate, or actionRequest against the COM object, it should still pass unchanged. Comparing the compiled class before and after, or at least confirming the interface method signatures for actionRequest, would pin this down.